The mock page provider and its interface are written against an `io.reactivex.x` type and single-letter operators (`x.c`, `.b`, `.a`) that do not match the RxJava API. The code should be expressed in real RxJava so it compiles. The new BFF interactor also needs `getMockPage` to return a usable `Single<BrandType>` when mock pages are enabled.

Today `MockPageProviderImpl.getMockPage` imports `io.reactivex.x`, returns `x<BrandType>`, wraps a `Callable<BrandType>` in `x.c(...)` and then chains `.b(schedulerProvider.io())` and `.a(schedulerProvider.ui())`. The names are unclear and do not correspond to anything in RxJava. The `BffInteractorImpl` being added returns `mockPageProvider.getMockPage(getPageName())` directly as a `Single<BrandType>`, so the provider has to speak that type.

The shape of the code reads as a callable-backed single with io/ui schedulers, so I map it directly. `x` becomes `Single`, `c` becomes `fromCallable`, `b` becomes `subscribeOn` and `a` becomes `observeOn`. I keep the existing `Callable` body untouched. The `MockPageProvider` interface must change its return type to `Single<BrandType>` in the same way. Ordering does not matter, because subscribeOn(io) keeps the asset read off the main thread wherever it sits in the chain.

A test should confirm three things:
- A bundled page name yields a `BrandType`.
- A read failure inside the callable surfaces as an `onError` rather than a thrown exception.
- The work runs on the io scheduler and is delivered on the ui scheduler, using a trampoline or test `SchedulerProvider`.